When the contract page fails to load in the signing screen, the failure view appears briefly and is then replaced by the blank or broken contract view once the page finishes. Users lose the failure state and any retry option. The failure view should stay visible after a main-page load error.

Today `handleError` shows `pageLayout.showLoadFailure()` when the failing URL matches `webView.getUrl()`. But the WebView still calls `onPageFinished` after an error, and that callback unconditionally calls `pageLayout.showContent(contractView)`. So the failure view is overwritten almost at once and the user sees the broken page. The fix is to remember that the current load failed. I'll add a field that `handleError` sets only in the same branch where it shows the failure. Then `onPageFinished` shows content only when no failure was recorded. The field has to be reset in `loadContract` before `webView.loadUrl`, so a retry or a new URL starts clean.

Subresource errors with other URLs stay ignored as before, so they don't set the field. A test should load a URL that fails and check that the failure view is still showing after `onPageFinished`. It should then reload successfully and check that the content view appears.